The dispatcher's ADC3_init path still calls bridge members under their short unclear names, such as `a.y` for the message key, and imports a `kotlin.jvm.internal.n_2` that does not resolve. It should compile against the bridge's web view controller and send the page its message key.

Right now the init block in Dispatcher returns early if the module is already initialized or messages are off. Otherwise it fetches a key from `p3_2.d()`, stores it in `a.y`, and builds a map from `y0_2()` and `a.info`. It puts the key into the map under "message_key", injects the `ADC3_init(...)` call and sets `a.C`. The controller now exposes the key as a public `messageKey` field, so writing to `a.y` no longer fits. The `kotlin.jvm.internal.n_2` import points at something that probably does not exist. I am rebinding `n_2` to `h0.i_2` with an alias so its call sites elsewhere in the file stay as they are. I am also wildcard-importing `ad.bridge.*` so the extension shims resolve, including `C` and `d`.

I considered adding a `y` property shim instead, but the readable name is clearer and the field is public. The guard and the call order stay the same. A test should check that the injected script carries the same key stored in `messageKey`, and that `initSent` becomes true. A second run with `moduleInitialized` set should inject nothing.